The settings screen adds its preference fragment through our in-house FragmentManagerWrapper and FragmentTransactionWrapper. The rest of the app now uses the standard androidx fragment APIs, so this screen should do the same. It should still add the fragment once, and still tolerate state loss.

Today createFragment in SettingsActivity looks for an existing SettingsPreferenceFragment. If none is found, it creates one, takes the support fragment manager as a FragmentManagerWrapper, wraps it in a FragmentTransactionWrapper, adds the fragment to container 2131297303 under the class-name tag, and calls commit(true). The wrappers keep this activity tied to a custom layer that the surrounding code is moving away from. CollectionsSettingsActivity and the event handlers are switching to androidx types at the same time. I'll use androidx FragmentManager, call beginTransaction, and keep the same add call. I'm assuming that commit(true) meant a commit that tolerates state loss, so I'll map it to commitAllowingStateLoss. It's worth checking the wrapper once to confirm the flag meant that.

The null check and the reuse of an existing fragment stay as they are, so recreation after a configuration change still finds the tagged fragment and doesn't add a duplicate. The two wrapper imports get replaced by the androidx ones. A test should open the settings screen, rotate it, and check that exactly one fragment carrying the class-name tag sits in the container.